In the station-loading code of UBikeActivity2024, the result of the blocking `getUBikeV2(stationId).execute()` call is held in a variable named `retrofit`. That name reads like the Retrofit client, not the HTTP response it holds. It should be renamed so the fetch-and-filter logic is easier to read, with behavior unchanged.

The method builds a Retrofit client with `RetrofitUtils.getWsMetroJsonInstance()`, creates `WsMetroService`, and calls `getUBikeV2(stationId).execute()` synchronously. It stores the resulting `Response<List<UBike>>` in a local named `retrofit`. It then checks for status 200 and a non-null body, and splits the body into `UBikeList` and `UBike2List` with `isUbike1` and `isUbike2`. The name `retrofit` suggests the client or factory object. That makes calls like `retrofit.code()` and `retrofit.body()` read oddly, especially next to the real Retrofit helper in the statement that declares it.

I'm renaming the local to `response`. This matches its type and is the usual Retrofit convention. Every use sits in this one method: the status check, the null check and both stream pipelines. All of them must change together or the code won't compile. Nothing outside the method refers to the local. Because it's a pure rename, no behavior changes and no new test is needed. A successful build, plus any existing tests of this loading path, is enough.